The generated view-binding classes, such as the ones for the landing and sliders fragments and the place and transcript rows, look up child views through our own ViewFinder helper in the `views` package. Usage is inconsistent: some classes call `findView`, others `findChildViewById`. Every call also needs a hand-written cast to the field's type. I want all of these bindings to use the standard lookup that ships with the AndroidX view-binding library. That removes a private helper from this path and makes the bindings read like stock ones. Binding behaviour must not change: the same views must be required, and the same first missing id must be reported.

Today each binding's static bind method walks a labelled `missingId` block. For every expected id it assigns `id`, fetches the view through `ViewFinder` with the arguments in (id, rootView) order, casts the result to the field's concrete type (`TypefaceTextView`, `CardView`, `ImageButton`, `ViewFlipper` and so on), and breaks out of the block on null. The root layout is not looked up at all; it is cast directly from `rootView`. The only thing tying these classes to `views.ViewFinder` is that import and the lookup calls. Two entry points are in use across files, and I'd rather not keep both meanings alive.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. We already import `androidx.viewbinding.ViewBinding` from that package, so no new dependency family comes in. I still want to confirm that the declared view-binding version actually provides `ViewBindings`. The method is generic in its return type, so the explicit casts go away and the type is inferred from the local variable. If a layout ever declares the wrong widget class for an id, the failure is still a ClassCastException at that assignment, the same as with the explicit cast. So I'm not trading one failure mode for another.

The trap is argument order: the library takes (rootView, id), the reverse of what `ViewFinder` took. Both are easy to pass as an int and a View, so the compiler catches a swap here. I'll still go through every call, including the ones that pass `R.id.…` literals directly rather than the `id` local, as in the place-item and transcript rows. I'm deliberately not touching the order of lookups or the `break missingId` structure. The comments in these classes state that the reported id is the earliest missing one in lookup order, for example `landing_page_slider` checked last and the three slider indicators ahead of `slider_indicator_layout`. That contract stays exactly as it is. The root-layout cast stays a plain cast, because the library lookup searches below the root and isn't meant for the root itself, as I understand it.

Other bindings outside the ones I've listed probably import `ViewFinder` too, so I'll search the whole project for it. Once nothing references it, the helper is probably removable, but that needs a look for non-binding callers first. I'll leave the new import where the old one sat rather than reshuffle the import blocks.

For tests, I'd inflate each affected layout and bind it. Every field should be non-null and of the declared type, and `getRoot` should be the inflated root. Then I'd inflate a variant missing one view and assert that bind throws with that view's resource name. One case should remove several views, such as all three landing indicators plus the slider, to pin down that the earliest id in lookup order is the one reported. The camel-case `transcriptItemBottomBorder` id deserves its own case too.